When a database call instrumented by the agent throws, the injected catch handler records the failure through the agent's exception hook and then falls into the injected finally/return path, so the application's exception is swallowed. Callers never see the error. Application code that depends on catching those exceptions then misbehaves. The instrumented method should still record the failure but rethrow the original exception unchanged.

In each of the three instrumented DB call paths, the catch handler stores the caught Throwable in the local `throwableObj`. It may call `NDSQLProcessor.handleDBCallOutExceptionCase` on it and then reaches `skipLabel` and `dCatchBlockEnd`. After that comes whatever `addReturnStatementInFinally` emits, and nothing rethrows the exception. The simplest fix that keeps the existing handler shape is to load `throwableObj` and `ATHROW` it at `skipLabel`. That point is reached both after the exception callout and when the callout is skipped, so every route out of the handler rethrows. It sits before `dCatchBlockEnd`, so the rethrow stays inside the handler region. I would rather not rewrite the try/catch as a plain finally handler, because the three sites and the sibling adapters (Postgres, Thread, executor, Mongo callback) all share this layout. The same two-instruction rethrow fits all of them consistently.

The code after the rethrow becomes unreachable from the handler. The frame computation and the code emitted by `addReturnStatementInFinally` still need a look to confirm that the following label stays a valid jump target for the normal path. A test should instrument a method that throws a SQLException-like exception. It should assert that the same instance reaches the caller and that the exception callout still fires.